The province, city, area, work and occupation pickers on the edit-profile screen no longer build against the generic recycler base adapter and the activity's nullable adapter fields. They need to compile again, with the same picking and list-refresh behaviour as before.

ProvinceAdapter declares BaseRecyclerAdapter<BaseViewHolder>, passing the holder type where the base class expects the item type. Its siblings (CityAdapter, AreaAdapter, WorkCityAdapter, ZhiyeAdapter) give no type argument at all. Each calls holder.getView(R.id.view_line) without a type, so Kotlin cannot infer what getView returns before `.visibility` is read. The province click handler calls activity.areaAdapter.notifyDataSetChanged(), but areaAdapter is probably nullable on EditDataActivity.

These adapters take List<*> and index the activity's own lists, casting items to CityJsonBean or EditDataWorkBean types. So I'll use BaseRecyclerAdapter<Any?> and cast the list rather than giving each adapter a real bean type, which would touch every caller. ProvinceAdapter's list is non-null and casts to List<Any?>; the others cast to List<Any?>?. I'll write getView<View> explicitly. For areaAdapter, and workCityAdapter in WorkItemClickListener, I'll use !!, assuming they are set before any click can happen; that assumption still needs checking in the activity. A check should confirm the build passes and that picking a province still redraws the province, city and area lists, with the divider on row 0.